The topic adapter, and the matching video adapter, are full of explicit casts on values that are already typed. Items pulled from `items` are cast to `TopicTypeData`, and entries from `module.getWorks()` are cast to `Video`, even though the generic adapter base and the module already give those types. The casts make the view-type lookup, the holder binding, the browse-statistics reporting and the banner setup harder to read. They also hide what the types really are. Remove them so the code relies on its declared generics, with no change to behaviour.

The adapter extends `XRecyclerViewAdapter<TopicTypeData>`. Even so, every access to `items.get(...)` is wrapped in a `(TopicTypeData)` cast. This happens in `getItemViewType`, in the topic holder's bind where it reads `.data` into a `TopicModule`, and three times in the banner holder's `bind` for `getBanner()`. In the scroll-tracking loops that report browse info through `VideoSquareStatisticReporter`, each work is cast to `Video` before `.resid` is read. The sibling `VideoAdapter`, typed on `Video`, does the same with `(Video) items.get(position)`.

These casts are redundant if `items` is declared with the adapter's type parameter. The class signature suggests it is, but I still need to confirm that in `XRecyclerViewAdapter`. Likewise, dropping the cast on `module.getWorks().get(index)` only compiles if `getWorks()` returns a list typed on `Video` and not a raw or `Object` list. I have to check that declaration before relying on it. If either turns out to be raw, the right fix is to type the field or the getter properly, not to keep sprinkling casts at the call sites.

I'm keeping the scope purely mechanical: no restructuring of the bind logic and no caching of `items.get(position)` in the banner holder. The null check on `item` in `getItemViewType` stays as it is. The null handling of `module` in the topic holder also stays. Nothing in the index bounds of the browse loops changes. They still run from `prevLast` to `last` inclusive and from `first` to `prevFirst` inclusive.

Because behaviour should be identical, the main verification is that the module compiles cleanly with no new unchecked warnings. A useful test binds a topic list containing a module, a banner entry and a null item. It should then check that `getItemViewType` returns -1 for the null item and that the browse reporter receives the same `resid` values and indices as it does today.